Effects across the booking screens are declared through a pile of overlapping Effekt factory names, such as flow, subscription, fromFlow, withoutDeps, sideEffect, fromAction, msg and fromMsg. This makes each declaration harder to read and review. The effect API should be consolidated so each kind of effect has one spelling, and this screen's effects should use it.

The screen declares two effects. SubscribeToInputs builds a flow from deps.inputs, wrapping each input in Msg.HandleInput, through Effekt.flow. TrackAnalyticsEvent ignores deps, calls the analytics service with the event name and an empty map, and yields no message. It is built through Effekt.withoutDeps. Other screens spell these same two shapes as subscription, fromFlow, sideEffect or fromAction, and single-message effects as msg, fromMsg or factory().create. That spread is the problem, and the Effekt factories are being narrowed to a few names: a plain Effekt(...) call for flow-producing effects, single for one-message effects, and idle for effects that send nothing.

Here the subscription becomes Effekt({ deps -> ... }). The analytics effect becomes Effekt.idle. Its lambda ignores deps, so I need to check that idle accepts a lambda that never names deps, as withoutDeps did. Behaviour should not change. A test should check that SubscribeToInputs maps each input to exactly one HandleInput, and that TrackAnalyticsEvent tracks the event name with an empty property map and emits no message.